The feed card footer relies on two unclear names. The comment dialog's tag constant reads like a Fragment's own tag, and the download dialog's setFeed hides that it starts a download. Callers should use clear names, and the footer must behave exactly as before.

Today LinearFooterListenerImpl shows the comment dialog with FeedCommentDialogFragment.tag. It then scrolls the list only when the layout manager is a LinearLayoutManager. For downloads it creates a DownloadVideoDialog on first use and calls setFeed with the feed cast to VideoFeed. That cast yields null when the feed is not a video. Inside a Fragment subclass, tag already means the instance's own tag, so a class-level tag is easy to misread. setFeed sounds like a plain setter, not the action the footer triggers. I rename them to getFragmentTag() and download() in those classes rather than keep aliases, because aliases would keep the ambiguity alive.

The tag string has to stay identical, or lookups by tag in the fragment manager would stop finding an open dialog. download() must accept a null videoFeed the same way setFeed did, which still needs a look. Every other caller of the old names must move too. A test should check that the dialog is shown under the same tag, and that a non-video feed reaches download as null without crashing.